In the firmware update screen, the latest firmware version is hard-coded as the literal 8 in three places: the "current firmware version" label, the update notes text, and the check that decides whether the notes are visible. Shipping a newer firmware means hunting down every copy of that number, and any one missed leaves the screen showing a wrong version or the notes appearing when they should not. The version should be defined once and used everywhere on this screen.

Right now FirmwareUpdateActivity takes the firmware resource and the offered update version from FirmwareConstants. It then writes the literal 8 into the current-version label and into the firmware_update_notes string. It also shows the notes only when updateVersion < 8, and otherwise sets them to INVISIBLE so the layout keeps its space. The literal is repeated, and a comment stands in for its meaning. I'll replace all three uses with a CURRENT_FIRMWARE_VERSION constant in FirmwareConstants. That is where the firmware and update-version lookups already live, so whoever bumps the firmware finds the value next to them. A local field in the activity would still leave the number apart from the firmware mapping, so I'm not doing that.

The comparison has to stay strictly less-than. At or above the current version the notes stay INVISIBLE, not GONE. The comment should then describe "the current version" instead of 8. I'll need to add the constant with the value 8 and check whether other code repeats the same literal. A test should check that an update version one below the constant shows the notes, and that an update version equal to it hides them. It should also check that both label texts contain the constant's value.